In the PiP battery optimization activity, the method that refreshes the screen from the cleaning status is named `updateUI2`, which is unclear. Its own debug log already calls it `updateUI`. It should have a plain name so logs and code agree and readers aren't misled.

The private method `updateUI2(isStart: Boolean)` reads `cleaningStatus` and updates the screen. It is called in two places. The broadcast handler calls it with false after it sets `cleaningStatus` from the "CLEARING_STATUS" extra. The end of setup calls it with true. Its first line already logs "updateUI($isStart, $cleaningStatus)". That means anyone grepping logs ends up at a name that doesn't exist. The "2" suffix hints that a second variant exists somewhere, but the parts of the file I've read don't show a first one.

I'll rename it to `updateUI` and change both call sites. Renaming makes the method match its log line, and rewriting the log text instead would keep the unclear name. Before renaming, I still need to check that nothing else in this class, or a supertype such as `PresenterActivity` or `BaseContract.View`, already declares `updateUI(Boolean)`. A clash there would cause an overload or override problem. The method is private, so no callers outside the file change. Behavior stays the same, so current tests only need to keep passing.